The SNP and DIP detection actions each carry their own identical check for which selections they apply to: only assemblies and objects holding them, never an empty selection. This duplication should go. Both should share one applicability rule from their common polymorphism-detection action, so the rule stays consistent and any future detection action gets it automatically.

Today SnpDetectionAction and DipDetectionAction each override appliesTo with the same loop. It returns false as soon as a class is not assignable to AssemblySequenceClusterSource, and otherwise returns true only if the array is non-empty. Both extend the abstract PolymorphismDetectionAction, which does not define this rule itself. The rule is really about polymorphism detection on assemblies, not about SNPs or DIPs in particular, so it belongs in that base class. I could add a protected helper that each subclass calls, but that keeps two overrides alive for nothing.

I will move the method into PolymorphismDetectionAction with the same semantics: an empty array gives false, and mixed selections give false. I will then delete both overrides and their now unused AssemblySequenceClusterSource imports. Any other subclass of the base class should be checked, because it would now inherit this rule, and that may not be wanted. Tests should check that each concrete action accepts a set of assembly-source classes, rejects a set that includes a non-assembly class, and rejects an empty array.